The Bluetooth meter-pairing test waits for the screen's device-SDK link by reading a private static field through hand-rolled java.lang.reflect code. It has a setAccessible call and a try/catch crammed into a one-line lambda. This is noisy and unlike how the other tests reach into internals. The wait should read as one plain condition and keep its current behaviour.

Before tapping "Connect", the pairing test needs BluetoothRepository's static `startBle` field to be set. Today it fetches the Field with getDeclaredField, calls setAccessible, and polls it in AppHost.waitFor. The lambda wraps ble.get(null) in a try/catch that returns false on any exception, because Field.get throws checked exceptions. This is the only reason the java.lang.reflect.Field import exists. Robolectric's ReflectionHelpers already does this job. Its getStaticField looks the field up, makes it accessible and rethrows failures as unchecked exceptions, so the lambda shrinks to a single null check. Neighbouring test code already calls ReflectionHelpers, for example callInstanceMethod for the pull-to-refresh spinner, so using it here matches the rest of the project.

There is one real difference in behaviour. The old catch turned any reflection error into "not yet", so a renamed field made the test time out quietly. With the helper, that error will probably surface straight away, which is easier to diagnose. Once the Field import is unused it has to go. The test should still prove the same things: the wait succeeds once `startBle` is non-null, then Connect leads to a reading containing "126", and the meter ends up bonded.